GameWorld reports the coin total through something named "score", while GameActivity computes a separate, weighted and multiplied score. Having two things called score is confusing and invites mixing them up. The coin count should be named for what it is, with the same behaviour everywhere.

Today GameWorld keeps a field `score` that grows by `coin.getType().getValue()` whenever the runner overlaps a coin, and it exposes that value through `getScore()`. GameActivity then builds its own local `score` from ten times that value, plus a hundred per gem, plus meters, all times the multiplier. It also passes the raw value as "coins" to the wallet, to the max-coin and lifetime-coin stats, and to the next activity. So one word means two different numbers. I rename the field and the accessor to `coinsCollected` / `getCoinsCollected()`, so the name matches `gemsCollected`. The accumulation logic does not change.

Every caller has to follow: the HUD line in GameThread, each use in GameActivity, the restart() doc comment, and the tests. In GameWorldTest that means the assertion that a value-5 coin yields 5, and the one that coins lost off-screen or under obstacles leave the count at 0. RunTest's checks for 3 and 10 also need updating.